The methods in Belberix that read and rebuild the bull list are named after "telteRen", which says nothing about what they do. Anyone reading callers like zerarBancoDeDados or the first-run setup has to open the class to learn that they handle the bull list. They should carry a clear, descriptive name.

Belberix has three public static methods named after "telteRen", and the meaning of that name is unclear. getTelteRen returns the text of belberix/telteRen.txt through Uteis.getConteudoTextoFromURLInsideJar. atualizaTelteRen rebuilds the bull list inside a single DAO transaction. atualizaTelteRenOLD is the older version: it orders the bulls by id and treats a bull created more than 2000 ms after the previous one as user-made. I am renaming them getListBulls, atualizaListBulls and atualizaListBullsOLD and leaving their bodies alone, except for the one call inside atualizaListBullsOLD, which must now use getListBulls.

I am keeping the resource path "belberix/telteRen.txt". Renaming the jar resource would mean touching packaging as well, and the content does not change. Every external caller has to move to the new names: FrameUpdates on first database creation, ArquivoRebanho in the file-load path and in zerarBancoDeDados, and the Javadoc reference in zerarBancoDeDados. The dialog package and class are being renamed to match (telteRen becomes listBulls, DialogTelteRen becomes DialogListBulls), so I still need to check its imports and any reflective or string-based references. Compiling the project is the main test. Beyond that, a fresh database and a database reset should still fill the bull list.